When the `matong.api` system property points the app at a different server, API calls follow it, but images loaded through the image loader still go to whatever host is in their URLs. Testing against another backend therefore gives a half-redirected app, with images coming from, or failing on, the original server. Network images should obey the same `matong.api` override as the HTTP client, and nothing should change when the property is unset.

At the moment, `BaseClient.open` reads the `matong.api` property. When it is non-empty, `open` rebuilds the URL using the base's protocol, host and port together with the original file part, then opens the connection. That rewrite lives only inside `open`. The image loader in `MTApplication` is set up with a plain `BaseImageDownloader`, so image URIs go out unchanged. I want a single place for the rewrite. I'll pull it out into a public static `url(String)` that returns the rewritten string, or the input unchanged when the property is empty or missing. `open` then calls it.

For images I could rewrite URLs wherever they are passed to the image loader, but those calls are probably spread throughout the codebase, and I would likely miss some. A better hook is a small `BaseImageDownloader` subclass inside `BaseClient` that overrides `getStreamFromNetwork` and hands `url(imageUri)` to super. It only affects network fetches; local schemes keep their existing handling. `MTApplication` needs to construct it in place of the stock downloader and keep the 5 s and 30 s timeouts. I still need to check one thing: the disk cache key probably comes from the original URI, so the same path fetched from two different servers would share a cache entry. A test should show that `url` returns its input when the property is unset. It should also show that when the property is set, the scheme, host and port change while the path and query are preserved, including when the base has no explicit port.